The playlist row adapter builds cover images through a Glide chain of short, unclear method names, raw `RequestBuilder` casts and option classes like `l6.f_2`, `c6.i_2` and `c6.y_2`. It also imports its view holder from the old `list` package and reads playlist fields that differ from the ones the sibling playlist adapter reads. Please have this adapter compile against Glide's public API and the holder's current package. Rows should show a 6dp rounded, center-cropped cover, the usual placeholder and error images, and the same title and count fields as the other playlist adapter.

Today the bind method loads `data.coverUrl` through a chain of casts to `RequestBuilder` and calls named `p`, `e` and `j`, with options built from classes whose purpose is unclear. It then sets the title from `data.name` and the count from `data.audioCount`. The other adapters in this package are being moved to the readable Glide API, and `PlaylistAdapter2` already reads `description` and `position` for the same row content. This adapter should match them so every playlist row behaves alike.

I'll write the load as Glide's public builder: `timeout(30000)`, then `apply` a `RequestOptions` that transforms with `CenterCrop` followed by `RoundedCorners(DimenUtils.dp(6.0F))`, then `error(R.mipmap.placeholder_album_64)` and `placeholder(R.drawable.shape_round_f2f2f2_r6)`. This matches what the sibling adapters use, so the casts and the `RequestBuilder` import become unnecessary. I'll keep the transform order with the crop first and the rounding second, so the corners land on the cropped bitmap. The surrounding try/catch stays, so a failed request still leaves the title and count set. The count is still passed through `String.valueOf` into `audio_num_str`, which must keep a string placeholder such as %s. The view holder import moves to `app.music.download.PlaylistViewHolder`. I still need to check that this class exists there and exposes `context` and `binding`.

Before settling on the field swap, I want to confirm in `PlaylistData` that `description` and `position` hold what users expect to see as the title and the count. A test should bind a `PlaylistData` and check three things: the title shows `description`, the count text is `audio_num_str` formatted with `position`, and a missing or failing cover URL still leaves both texts set.